Ad controllers derive the reporting platform from the mediation eCPM info's SDK name and custom SDK name through a helper that no longer matches the project's current naming in DeviceUtils2. The fullscreen Pangle controller and the other ad controllers should all use the renamed helper. That way platform attribution in reports, impressions and clicks stays consistent and the code builds against the updated utility.

In the full-screen controller, two places turn MediationAdEcpmInfo into a platform string by calling DeviceUtils2.normalizeChannel with getSdkName() and getCustomSdkName(). The first is the reporting path, which feeds reporter.platform(...).codeId(...) when the result is non-empty. The second is the click path, which passes the platform into resolveRequestId. The helper is being renamed to resolveTypeName as part of a wider API cleanup. Feed, reward video and banner controllers get the same rename, and some other methods are renamed there too, such as reportAction. So I switch both call sites here to DeviceUtils2.resolveTypeName and keep the arguments and the null-info guards as they are.

I am not keeping a forwarding alias under the old name. Every caller is being updated together, so a plain rename is cleaner. I still need to confirm that resolveTypeName returns the same strings as before, including for empty or missing custom SDK names. I also need a project-wide search for any leftover normalizeChannel callers. A test should check that the platform value passed to the reporter and to resolveRequestId is unchanged for known SDK name inputs.